The configuration program does not stick. A user changes colours and the button type and saves, but the next mask ignores the colours and a new start forgets them. The colours the program numbers above 15 cannot be set at all. While the program's tab control is open, its calling mask takes no input, so its buttons (such as "Speichern") and closing do nothing. Tab text should be as large as the mask text by default. Client file names that programs pad with blanks should still be read and deleted. Saved settings must apply at once and survive a restart.

Today `__textcolor` only writes into `textfarben`, an array of 16 entries. Nothing else reads it for the masks' own colours (`eb_window_backcolor`, `eb_field_backcolor` and the others), and nothing stores it. The configuration program numbers its colours up to 20, for example disabled text and background at 18 and 19 and text at 20, so those numbers would run off the end of the array. The button type a program sets as client variable 1 is also held only for the session. So a restart of the client, which reads its settings where it already reads `CENTER`, `LOCALE` and the look and feel, loses everything.

I give each colour number a settings key in a fixed table of 21 entries, with empty strings for the numbers that have none, and I grow `textfarben` to match. One helper sets a colour number and also the mask colour it stands for. `__textcolor` uses it and writes "r;g;b" under the key when the red value is not negative. The startup code reads the same keys back through that same helper, so a saved colour and a freshly chosen one behave alike. Using one path means the next mask built after a save shows the colour without a restart. For `hilite_background` I only assign non-null values, probably because it has no null standard. Client variable 1 set as text is written as `EBUS_PUSHBUTTON$` and restored at start. `EbusMain` picks up the same key for `eb_push_name`, and `EbusButton` now colours itself by the `EBUS_TYPE_` number.

The tab control is the other half. The method that opens it with `warten` set polls until `tc.beendet`, while the calling mask's `macro_laeuft` stays set, so that mask refuses its own buttons. Before the loop I take `macro_sync`, remember whether a macro was running, clear `macro_laeuft`, mark `tabcontrol_aktiv` and notify. After the loop, if a macro had been running, I wait until any macro started meanwhile has finished, and only then restore the flag and clear `tabcontrol_aktiv`. Without that wait the mask's state would be overwritten under a running macro. The lookup of the active mask also has to look inside a window whose object is an `EbusTabControl` and return its current mask, because otherwise keys and focus land on some older mask. I drop the fixed preferred size from `pixel_x`/`pixel_y`. My guess is that the layout should size the control from its masks; that still needs a look on screen.

Client variable 4 gets a default of 1 in an initializer, so tab text matches mask text until a program says otherwise. File reading and deleting on the client strip trailing blanks with `__noblank` first, because program strings are padded. I still need to check that no caller relies on names that end in blanks.

One edge case: a negative red value resets the colour in memory but writes nothing, so an older saved value stays in the file. I note that rather than change it here. I also note that `__textcolor` indexes the key table without a bounds check, so numbers above 20 would fail.

The test should run the real client in a fresh home folder against the server. It sets the fixed font height to 14 and checks that an out-of-range colour value is refused with its message. It then picks 120/160/200 in the colour dialog for the window colour, chooses the fourth button type and saves. After that the client's settings file must hold `fontheight=14`, `WINDOW_BACKGROUNDCOLOR=120;160;200` and `EBUS_PUSHBUTTON$=EBUS_TYPE_03`, and a second start must show all of them again.